The app's screen tests all inherit from a base class named for the shop, even though they cover the task center, wallet, credits and more. Its helpers are also clumsy, such as needing a null argument just to start an activity. Screen tests should share a clearly general base.

TaskCenterTest drives NewTaskFragment through TaskCenterActivity and extends ShopTestBase, like GoodsDetailTest, WalletRechargeTest, CreditsStoreTest and the rest. Nothing about the task center is shop-specific, so the base name misleads. I am moving every test onto one app-wide AppTestBase rather than keeping ShopTestBase as a thin alias subclass, because an alias would leave two names for the same fixture. While I am in this file I am also dropping the StandardTaskBean and SuperCoinTaskBean imports, which the test probably no longer uses.

The other tests need matching edits. start(X.class, null) becomes a one-argument start, pull becomes drag, and AddressTest's private extras helper goes away, probably because the base now supplies one; I still need to confirm that. TaskCenterTest's own calls into the base have to line up with the new helper names too. Behaviour should not change, so every existing test should still compile and pass as before, with no assertion changes beyond renamed helper calls.